Every place that builds a page, outline, title, image or notebook node through the writer factory has to downcast the result of getValue() by hand, for example to StyleProperties, Dimension, GroupContainer or ParagraphProperties2. These casts are noisy. A wrong cast only shows up at runtime. The writer-factory methods should report their concrete result types, so callers get the right type directly and mismatches fail at compile time.

Right now PageRangeRenderer asks the session for four writers per page: the page-content writer, page writer, page-metadata writer and the flagged page writer. It casts each getValue() to StyleProperties, Dimension, GroupContainer and ParagraphProperties2 before setting the page id and building the ConversionContext. The same pattern repeats in PagedWriter, Page's clone path, NotebookSaver2 and PageContentBuilder. The cause is that the factory methods probably return a writer typed only on a general base, so every caller has to supply the concrete type itself. I want to type the writers' getValue() by their result, so createPageContentWriter yields StyleProperties and so on. Then each call site just drops its cast. The alternative is a helper that casts in one place, but that keeps the runtime check and hides the mismatch instead of removing it.

The factory interface, its implementations and the writer classes all need type parameters, and those files still need a look. Behavior here should not change. splitIndex still decides forceNewPage, and each page still gets exactly one conversion context. The existing tests should cover this: rendering a page range, cloning a page and saving a notebook should produce the same output as before.